The integer passed to the BLE state read/write callbacks carries a different name in each listener (rssi, status, todo, value, previousState and others). Callers compare it to 1 or 5 as a request code, so the misleading names invite misuse. It should read consistently everywhere.

In this fragment, onBleStateReadSuccess names its second argument rssi and onBleStateReadFailed names its argument status. Neither body reads the value: the success path only checks mBleManager.wasRetrievingPropertiesSuccessful(), and the failure path calls showBleCommunicationError(). Other listeners use the same slot as a request code. MainActivity and CalibrationConnectToSrmFragment branch on it equal to 1, and SyncAllAudioSrmFragment on 5. So calling it signal strength or a status code is wrong, and a future reader could act on that wrong meaning.

I am renaming both parameters to requestCode. That matches how the value is actually used and the name the other adapters are getting. This is a pure rename of unused parameters, so this file's behaviour stays the same. There is no logic to test beyond the project still compiling. The BleStateListenerAdapter declaration and any remaining overrides probably need the same name, and that still needs a look.